The system message list stores each notice in a doctor-profile class whose fields mean something else. The avatar URL sits in "department", the text in "title", the sender name in "hospital", the time in "level", the read flag in "verified" and the type in "intro". The notice, request, order and user ids sit in "id", "photo", "position" and "realName". Reading the adapter or the parser means decoding this mapping from comments, and any slip sends the wrong value to a screen. The message fields should carry names that say what they hold, and the list should behave exactly as it does now.

Right now SystemMessageFragment parses each JSON notice into a DoctorInfo and stores the values under setters that have nothing to do with their meaning. MessageAdapter then reads them back through the matching getters. On bind it shows getDepartment() as the avatar, getTitle() as the text, getHospital() as the name and getLevel() as the time. The unread marker shows when isVerified() is false. On click, AppState.requestId, orderId and doctorId come from getPhoto(), getPosition() and getRealName(). getIntro() picks the branch, and type "2", "6", "4", "5" and "3" each open their own screen. Comments in both files spell out this mapping because nothing else does.

The problem is naming, not behaviour. Every reader has to hold the mapping in mind, and one mismatch would pass compile checks while sending, say, a request id where an order id belongs. openTalk shows this: its parameters are named Doctorname and photo, but it actually receives the user id and the sender's name, and it only uses the first one.

I could introduce a separate message type and leave DoctorInfo as it is. But the adapter, the fragment's parsing loop and setMsg all work on DoctorInfo. Renaming the fields and accessors in place gives the same readability with a smaller footprint. The fields become noticeId, userId, avatar, content, username, type, requestId, orderId, createTime (still an int) and read. Renaming does break any other caller of the old accessors, so I still need to search the project for getDepartment, getHospital, isVerified and the rest before I commit. The class name itself stays slightly misleading, and I might revisit it later. I also rename openTalk's parameters to userId and userName so the signature matches what callers pass. The call still opens chat with only the user id.

All logic has to stay the same; only names change. The avatar still gets "&w=96&h=96" appended only when it is non-empty, and otherwise displayImage gets null. isread still counts as read only when it equals "1". On click, an unread item still calls readMessage with the notice id, flips to read and hides the marker before any type branch runs. Type "2" still passes the notice id, user id and order id as extras. Type "6" passes the order id, and type "3" passes the request id. Unknown types still expand msgView to multiple lines, and doctors still get openPatientDetail with the user id and name. The mapping comments can go. Comments such as "not verified" in the adapter and "verified flag" on setMsg should be reworded to say read.

Besides the adapter, the DoctorInfo class and the fragment's parser and setMsg must move together. Otherwise nothing compiles. Any other code that uses DoctorInfo as a real doctor profile with department or hospital would be hit too, so I need to check for that.

A test should parse a sample notice object, with avatar, create_time, content, username, isread, type, user_id, notice_id, request_id and order_id, and check that each value lands in its matching accessor. It should check that isread "0" and missing values come out unread. An adapter test should click one item of each type and check the launched activity and its extras. It should also confirm that an unread item triggers readMessage with the notice id and ends up read.